Feed cards in the main list cannot carry an ad, and they do not record how their video was recommended. Ad cards in the player feed need their ad available so impressions and clicks can be reported against it. Playing a card's video should also carry over its recommendation type.

Today CardDataItemForMain holds a card type, the media item or user, and flags such as read, source and position. It has nowhere to put an ad or a recommendation type. The ad reporter wants to report an event for the ad a card holds, taking the bean from the card and its card type. Video models built from a tapped card want the rec type as well. So the card needs an adBean with a getter and a setter, and a recType with a setter. I am not adding a separate ad-card class, because CardDataFactory.getCardType gives ads the ordinary video card type.

For every card that is not an ad, adBean stays null. The reporter already copes with a null bean, so that case is fine. I have only a setter for recType for now, and I still need to check where the adapter reads it. A test should check that an ad card returns the same bean it was given and that a plain video card returns null.